The click listener that offers to dial the support number is hard to read. Its click argument is called `i`, the caught exception is `unused`, and the toast call uses a bare `0` and an `(int)` cast. It should read clearly, with the same behaviour.

Today `onClick` logs "user_call_PLS". It builds an ACTION_DIAL intent for the fixed tel number and starts it. If no activity can handle the intent, it catches ActivityNotFoundException and shows the dialer_activity_not_found string in a toast. The toast duration is passed as a literal `0`, and the resource id is cast to `(int)` even though it already is one. Readers have to know that 0 means LENGTH_SHORT. The parameter names `i` and `unused` say nothing.

I am doing a readability pass only: `which` for the dialog button argument, `e` for the exception, `Toast.LENGTH_SHORT` in place of 0, and no redundant cast. Since LENGTH_SHORT is 0, the toast and the dial flow stay the same. Nearby classes probably get the same treatment with named constants and clearer names. A test should still show the toast when no dialer exists, and open the dialer with the number otherwise.